When a .properties file contains a backslash followed by "u" that is not a valid unicode escape, such as a Windows path like C:\users, loading that file throws and none of its keys are read. Such files should load normally, with those values read consistently with how the project's other checks treat them.

When the lowercased name ends with ".properties", the helper in HttpTools builds a java.util.Properties, hands the raw text to Properties.load through a StringReader, and copies each entry into out with putIfAbsent. Properties.load treats every backslash-u as the start of a four-hex-digit escape and throws IllegalArgumentException when what follows is not valid hex. A single bad path value therefore loses every property in that file, not just the bad one. YAML files go through yaml(text, out) and are not affected.

MuleChecks already has literalBackslashU, which probably escapes stray backslash-u sequences so Properties keeps them as literal text. I would rather reuse it than write a second copy here, so both places read such files the same way, and than catch the exception, which would still drop the whole file. I still need to check how it handles real \u00e9-style escapes, which should keep decoding, and an even run of backslashes before the u. A test should load a file with C:\users\x next to a valid escape and assert both values plus the other keys come through.